The remote data sources still use the old `network.ApiException` and `logging.Logger` helpers, and they import `Success` from the wrong place. `RidersRemoteDataSource` should catch Retrofit's `HttpException` and log through Timber. Otherwise server error codes are not mapped into failures correctly, and the project is inconsistent with the rest of the networking stack.

Right now `fetchRiders` calls `tdfService.getRiders(seasonId)` and wraps `response.data.seasonTeams` in `Success`. Any exception is logged with `Logger.error` and then mapped. An `ApiException` becomes `Result.failure(1000 + e.code)`, a `SocketTimeoutException` becomes -2, and anything else becomes -1. The service calls probably throw Retrofit's `HttpException`, not `ApiException`. If so, HTTP errors currently fall through to -1 and the status code is lost. I'm swapping in `retrofit2.HttpException`, which exposes the status through the method `code()` rather than a property. I'm also moving logging to `Timber.e` with the same message, and importing `Success` as the nested `result.Result.Success`.

I'm keeping the failure-code scheme (1000 plus status, -2, -1) unchanged so callers don't shift. The same edit has to land in the other remote data sources so they stay consistent. A test should check that an `HttpException` with a 404 yields failure 1404, that a timeout yields -2, and that other errors yield -1.